Parts of the app still post the older main-tab event on the DsModel or TCModel UI bus to switch the main screen's tab, but the main screen only reacts to the newer MainYMWHTab event on the KTMainModel bus. Those requests are silently dropped, so buttons that should jump to Home, Course or Mine do nothing. The main screen should honour the older event too: HOME, COURSE and MINE go to the matching tabs. TEST and MARKET have no tab here and should simply be ignored. The file's header description should say this as well.

Today MainActivity registers itself on the KTMainModel bus and on TCModel.uiBus() in its create path, and unregisters both in onDestroy. Its only tab subscriber is onMainTabEvent, which takes a MainYMWHTab and passes its position straight to selectTab. The older MainTab event type is never subscribed to. Even if it were, anything posted on DsModel's UI bus would still never arrive, because the activity is not registered there. So older callers that post MainTab get no response.

My fix is a second subscriber that takes MainTab and maps its positions onto MainYMWHTab constants, plus registering on DsModel.uiBus(). I map explicitly instead of passing event.position through, because the two tab sets probably do not share numbering. The older set also has TEST and MARKET, which have no counterpart here. Passing a raw int on would risk landing on the wrong tab or going out of range. A `when` with HOME, COURSE and MINE branches and no else makes any other value a no-op, which is the behaviour I want for TEST, MARKET and anything unknown. I could instead make the older callers post MainYMWHTab, but that touches every caller. This main screen is the one place that owns the tab mapping.

Registration has to be symmetric. I add DsModel.uiBus().register(this) next to the existing TCModel registration and the matching unregister in onDestroy, before super.onDestroy(), so the activity does not leak or get events after it is destroyed. I should check whether DsModel.uiBus() and TCModel.uiBus() might be the same bus instance. If they are, registering twice could throw or deliver twice, depending on the bus implementation. That needs a look. I also update the header KDoc so it says that MainTab on the DsModel or TCModel bus selects a tab and that TEST and MARKET have no tab.

A test should post MainTab with HOME, COURSE and MINE on the DsModel bus and check each selects the matching tab. It should do the same on the TCModel bus. It should post TEST and MARKET and check the current tab does not change. It should also confirm that after onDestroy, posting on the DsModel bus no longer reaches the activity.